Two classes have numbered, meaningless names: ItemHolder2, the row holder of the quote items list, and ManufacturaDialogClickListener2, the dialog listener that removes a production entry. Readers of CatalogClickHandler and its collaborators cannot tell what these are. They should carry names that say what they do, and behavior must stay exactly the same.

In CatalogClickHandler, kind 6 casts its target to ItemHolder2 to reach the CotizacionItemsAdapter and find the row by adapter position. That class is the holder for item_cotizacion_item. The production event branch builds a dialog whose negative "eliminar" button uses ManufacturaDialogClickListener2 in mode 0. Mode 0 asks how the entry should be removed, and the other modes perform the removal. The "2" suffixes say nothing. I'll rename them to CotizacionItemHolder and ProduccionRemoveClickListener. Each is a pure rename: no signatures, modes or control flow change.

Every reference has to move with the rename. That means the adapter's onCreateViewHolder and its bind cast, ItemEditCallback, PrecioPorcentajeListener, MultiClickListener case 6, PriceDialogListener case 1 and its doc comment, and the listener's own mode 1 self-construction. The project probably has other references too, so I'll search for both old names, including in comments. A test only needs the build to compile and the quote row and production delete flows to behave as they did.